The checkout screen crashes when the payable amount can't be computed, for example when no discount is set or the cart total is missing. It should clear the payable amount instead. After a successful cart refresh, the loading indicator also stays on screen and needs to go away.

The payable calculation gives null whenever discount is null, and also when total is null because of the safe call. The check after it then forces payable with the not-null operator before comparing it to zero, so any missing value throws. The nearby comment says a discount of "100" or more clears payableAmount, which means the intended result for a non-positive value is null. A missing value should end up the same way, so I'll use a null check combined with the greater-than-zero test. That keeps the else branch as the one place that sets null, and a test should cover null discount, null total, zero and a positive result.

In refreshCart, the error callback calls dismissLoading but the success callback only assigns cartData. The spinner is probably shown before the fetch, so it stays up after success. I'll call dismissLoading after setting cartData so both paths hide it. That callback should be checked with a test too.